The video view has three problems. When it is detached while a video plays, its progress updates keep running. When it is re-attached while a video is still playing, the progress display stops updating. If a video source is set before any player exists, nothing happens and the video never plays. After a reset, the player no longer renders to the view's surface. Playback and progress should keep working across detach and re-attach, and whenever a source is set.

Today onDetachedFromWindow only calls resetVideoPlayerStatus; the player itself is released when the surface is destroyed. That leaves mUpdateTimer running after the view leaves the window. There is no onAttachedToWindow override, so coming back does nothing for progress even if isVideoPlaying() is true. setVideoData only hands the URL to an existing mVideoMediaPlayer through setDataSource and prepareAsync. With no player it silently does nothing. resetVideoPlayerStatus calls reset(), which returns the player to idle. I'm not sure the surface binding survives that, so the next prepare could have nowhere to draw.

On detach I'll cancel mUpdateTimer and null it. On attach I'll restart monitorProgress() only when isVideoPlaying(), so idle views don't start a timer. I also need to check that monitorProgress creates a fresh timer rather than relying on the old one. In setVideoData, when no player exists, I'll build one via initVideoMediaPlayer on mgVideoView's surfaceTexture if it is available, then return. That avoids calling setDataSource on null. It is probably right only if initVideoMediaPlayer itself loads the current video URL; I should confirm that. If the surface isn't ready yet, we still wait for the surface callback. After reset(), I'll rebind the player with setSurface(Surface(it)) when the texture exists. Tests should cover these cases: no timer running after detach, progress resuming on re-attach during playback, setVideoData with no player starting playback, and video rendering after a reset.